The SDK initializer no longer lines up with the project's current types. The content SDK starter it builds is now `app.sdk.SdkInitializer`, the content config type and the init-result callback interface live in other packages, and that callback reports results through `onSuccess` / `onError`. The initializer should build against these again and keep working as before: start the content SDK, and tell registered listeners whether init succeeded or failed, on the main thread.

Right now the class imports `app.sdk.ContentSdkStarter`, `settings.SdkConfig` and `callback.AppConfig`. It keeps a `ContentSdkStarter` as `adController` and creates it lazily before calling `init(context, request)`. It notifies listeners through `onInitSuccess()` and `onInitFailed(code, msg)`. The listener interface is now `appconfig.AppConfig`, with `onSuccess()` plus an `onError` that by default forwards to `onFailure`. The config type is `sdkconfig.SdkConfig`, and the starter is `app.sdk.SdkInitializer`, so these references probably no longer resolve.

The starter has the same simple name as this class, and Java has no import aliases. Importing it would clash with the enclosing class, so I refer to it by its full name `app.sdk.SdkInitializer`, both in the field type and at the `new` call. A short comment where the import used to be explains this. Renaming either class would reach well beyond this file. The listener calls change to `onSuccess()` and `onError(code, msg)`. I call `onError` rather than `onFailure` so that implementers who override either one still hear about failures.

The behaviour stays the same. If a result is already known, a listener added later is answered at once. Otherwise it is queued once and gets its callback through `mainHandler`. The list is cleared only on success, so after a failure the listeners stay registered for `restart()`. Code that implements the old callback methods or uses `ContentSdkStarter` elsewhere still needs a look. A test should check that an early listener gets `onSuccess` on the main thread. It should also check that a failure passes through the same code and message, and that a listener added after the result is answered straight away.